The device-to-process lookup code in ProcessMonitorUtil is full of redundant casts on values that the generic map and entry types already provide. This adds noise and hides the real types. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In the loop that reads rows from the result set, devicesMap is assigned from processesMap.get(processName) with an explicit (Map) cast. Later, while iterating processesMap.entrySet(), each entry is typed as Map.Entry<String, Map>, yet getKey() is still cast to String and getValue() to Map. If processesMap is declared with generic parameters whose value type is Map (which the entry type and the get call suggest), these casts do nothing. The clean fix is to drop them where the declared types already guarantee the result.

I'm leaving the other casts alone on purpose. The (Map.Entry) cast on ite.next() and the (Map) cast on devicesMap.get(deviceName1) are still needed while the iterator and the inner maps are raw types. Fixing those would mean generifying the declarations, which is a larger change. Because the change is purely about compile-time typing, runtime behaviour cannot differ. I still need to confirm that processesMap is declared as Map<String, Map>, or the first edit will not compile. Existing tests covering this lookup should pass unchanged, and a clean compile is the main check.